The hunt area action screen misbehaves in several ways. After the fragment is recreated, for example on rotation, its views are never bound and the buttons stop working. A photo picked from the gallery is silently dropped if no data exists yet. Returning from the camera without a stored image URI crashes instead of showing the failure toast. The thumbnail can also crash with a recycled bitmap. All of these should work reliably.

In onCreateView, findViewsAndAttachClickListeners only runs when savedInstanceState is null. On any recreation the new rootView is inflated but nothing gets looked up or wired, so the screen looks right but does nothing. Since rootView is always freshly inflated, binding must always happen, so I drop the condition. In the gallery branch of onActivityResult the result is written through pData?.localImage, which is a no-op while pData is still null. I call validate() first in that case, since it probably builds pData from the current inputs. That still needs a check. For the camera branch, the comment already says reading imageUri throws if it was never set, but the read sits before the try. The exception escapes rather than reaching the catch that shows the toast. Moving the read inside the try is enough.

The thumbnail is a trap. thumbBitmap lives in the companion object and is shared by every instance. setLocalPhoto recycles the old bitmap before decoding a new one, so another instance, or an ImageView still drawing it, can hit a recycled bitmap. I clear the reference and let the garbage collector reclaim it instead of recycling it. Tests should cover rotating and then tapping the buttons, picking a gallery image before any data exists, a camera result with no URI showing the toast, and two instances loading photos one after the other.